The nickname/e-mail edit screen's save request calls the HTTP helper and OkHttp through short, unclear names such as b_2.d(), .a(...), d and okhttp3.e. These do not match the names the libraries publish, so the screen is hard to read and probably does not build against them. It should use the libraries' real public API while sending the same request and keeping the same error toast.

Right now reviseData() builds a GET to Global.MySelf. It adds "action", "userid" (read through PrefUtils.getString with an empty default) and a parameter named by action that carries value. It then runs the call with a callback whose onError takes an okhttp3.e and shows the "修改失败" toast. The chain is a(url), a(key, value), a(), then b(callback), and it only makes sense if you already know what each letter stands for. I'll map it onto the library's real names: OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback()), with onError taking okhttp3.Call. I'll do a straight rename rather than add a local wrapper, so the call reads like every other use of the library.

The parameters, their order and the error text must stay exactly as they are. The onResponse override still needs a look to make sure its signature matches StringCallback. The same pattern needs changing in the feedback, follow, collect and profile screens. The view holders there also extend an unclear class that should become BaseViewHolder, and the profile screen has a MultiLineChooseLayout listener with the same problem. A test should check that the request hits Global.MySelf with action, userid and action=value, and that a transport failure shows the toast.